The request executor's send path is hard to read, and the problem is naming. The handle for the POST request is called as if it were for timing. The method records a start time and computes an elapsed time, but nothing ever reads that value. The catch blocks number their exception variables e1 through e9, and one local carries an "m" member prefix. The same kind of clutter appears in neighbouring networking and UI helpers. I want these names cleaned up and the dead timing code dropped, with no change to which response codes are set, when requests are aborted, or how the connection manager is shut down.

The executor builds a DefaultHttpClient and chooses GET or POST from request.getMethod(). It keeps two handles. One is httpMethod. The other, timePost, gets set only in the POST branch, to the HttpPost it builds. When isComplete ends up false, both handles are aborted if they are non-null, and after that the connection manager is always shut down. The code also sets startTime from System.currentTimeMillis() at the start and computes time just before the return, but it never logs, stores or returns time. Both lines are dead.

The real need is clarity. The name timePost suggests the field has something to do with timing. It does not: its only job is to let the POST be aborted on failure. Together with the unused elapsed-time calculation, it tells the reader that timing matters here when nothing uses it. The numbered exception names e1 to e9 make the catch chain look as if the variables differ, yet every block ignores the exception and only sets a response code and clears isComplete. The mConnManager local in getNetworkBufferSize uses a field prefix on a local variable.

I will rename timePost to postMethod, drop startTime and time together, call every caught exception e, and rename mConnManager to connManager. One option would be to keep the timing and actually log it. I prefer deleting it, because there is no consumer for the value, and adding logging would change behaviour in what should be a pure cleanup. Reusing the name e in each catch is legal because every catch parameter has its own scope. The NullPointerException catch already uses e, so the chain becomes consistent. The abort condition and the shutdown call stay exactly as they are. Only the variable name in the abort check changes.

I also need to check that nothing else in the method reads time, startTime or timePost, since deleting a variable that is still referenced would break the build. The same cleanup belongs in the neighbouring code. HttpHelper has a consumeTime value that it computes and never uses, plus names like readerR, deviceInfo (which actually holds a LocaleInfo) and debugConten. GameUiUtils has comparators with parameters named arg0 and arg1, and a misspelled daysRecorBuilder. I will apply the same rules there, renaming for meaning and deleting dead timing code.

There is no behaviour to change, so tests should confirm that behaviour stays the same. Each exception type must still map to the same Response.ResponseCode: Timeout, NetworkError, ParamError and NeedReRequst. A failed POST must still be aborted, a successful one must not, and the connection manager must be shut down on every path. A simple check is to mock the client to throw each exception type and compare the resulting response codes against the current mapping.